UserProfileFragment no longer builds against the current app modules. It still refers to LibraryViewModel3, which has been folded into LibraryViewModel. It imports findNavController from navutils, calls component() on the application, and reads NavEntity through type and id. The fragment should compile again and keep working as before. It has to resolve the shared library view model, get its dependencies from the application component, and read the user id from the NavEntity argument. Until it builds, the profile screen cannot ship with the rest of the navigation and view-model cleanup.

Right now the fragment declares libraryViewModel3 as a LibraryViewModel3 obtained through activityViewModels with viewModelFactory. It imports findNavController from navutils. It pulls viewModelMap, httpClient and historySource off application?.component(). It sets userId from navETy.id when navETy.type is TrackingEntityType.USER. WorkCellNavigator and SearchPageFragment are moving to LibraryViewModel and to navigation.findNavController. WorkCellNavigator now builds NavEntity(TrackingEntityType.USER, userId.toLong()). So this fragment has to follow, or the shared navigator constructor will not type-check against what it passes in.

I'll keep the property name libraryViewModel3 and only change its type to LibraryViewModel. Renaming it would touch every use further down the file for no gain. Since it uses activityViewModels, it probably resolves to the same activity-scoped instance that workStateViewModel gets. That sharing is worth a look to confirm it is intended. The component accessor is renamed to appComponent(). The safe cast and the let stay, so the documented behaviour holds: a non-AcademiaApplication leaves the lateinit fields unset and the later ViewModelProvider call throws.

NavEntity now exposes entityType and entityId. Since entityId is nullable, I use entityId!! before toInt(). If a USER entity ever arrives without an id, that fails with an NPE instead of a silent default. This matches the existing comment that a profile cannot be shown without a user id. The narrowing from Long to Int is unchanged in spirit. A test should push a profile through WorkCellNavigator and check that the fragment reads back the same userId. It should also confirm that a non-USER NavEntity still leaves userId unset.